The journal widget's day list misbehaves in several ways. Around a daylight-saving change, the day headers after the switch no longer start at local midnight, so a day's events can be grouped under the wrong day. Events within a day are sometimes ordered oddly rather than by start time. With two widgets on different themes, today's header color follows whichever widget loaded its theme last instead of its own theme. Each event should also show its parent's color, which it does not today. Each widget should list days and events correctly and color them by its own theme.

The day list builds 14 days starting from `today`, and each day's timestamp is `today + i * (1000 * 60 * 60 * 24)`. The comment there only worries about int overflow. The real fault is that a local day is not always 24 hours long. Across a daylight-saving shift, every later timestamp lands an hour before or after local midnight. `JournalTitle` and the grouping of events per day then work from a boundary that is off by that hour. I want to step in the device calendar instead. I set a `Calendar` to `today`, add `i` to `DAY_OF_MONTH` and read the millis back. That keeps each day at the same wall-clock time as `today`, which is presumably local midnight. It also removes the int-multiplication overflow concern, so `maxCount` can grow later without that trap. I create a fresh calendar per iteration instead of accumulating adds on one instance, so each day is anchored to `today` directly.

The event comparator has a plain bug in both branches. It compares the left item's `getStartDateInSeconds()` against the right item's `getEndDateInSeconds()`, both in the less-than test and in the equality test. That is not a consistent ordering. A(start 9, end 10) and B(start 9, end 11) both come out "less than" each other, and the sort's contract is broken. The fix is to compare start against start on both sides, in the nested-content branch and in the plain branch. The preceding tie-breaker on `i2` stays as it is.

Today's header color comes from the static `todayColor`. Because the field is static, whichever factory last ran `loadWidgetTheme` decides the color for every widget in the process. One could make the field non-static, but its value is driven from theme loading and it is public, so other code may read it. That still needs a look before changing its shape. The simpler, local fix is to derive the color in `setPageTitle` from this instance's theme: `Color.WHITE` when `isMinimalTheme()` is true, otherwise `R.color.edo_red_2`. I leave the static field in place and reword its comment so it no longer claims to set today's color for all widgets. I also update the `setPageTitle` doc to say the color is per-widget. Whether `loadWidgetTheme` still needs to assign `todayColor` at all is worth checking afterwards.

In the item-rendering path, `parentColor` is hard-coded to -1, so the parent's color never reaches the styling logic that follows. I want to take it from `content.getParentColor()`. I need to check how the later code treats that value. If it used -1 as a "no color" sentinel, I must confirm what `getParentColor()` returns for items without a parent, so those items don't end up painted with a bogus color.

A few edge cases matter. The calendar stepping relies on the default time zone, which is what the device user sees, so that is the right zone. In the comparator, items with identical start times now compare equal regardless of end time, which is acceptable and stable. In minimal theme the today header becomes white, so I should confirm it stays readable against that theme's background.

Tests should pin down several things. Fourteen days generated from a midnight just before a DST transition must each fall exactly on local midnight. Events with overlapping ranges must sort by start time, and the comparator must be antisymmetric. Two factories with different themes must each color today's header by their own theme, whatever order they load in. An item with a parent must pass that parent's color through.